Analytics time properties (day_of_week, time_of_day, timeoffset) in SegmentTracker are built with an in-house time.DateTime/PulseContext API that the rest of tracking is moving off. These properties should come from the ThreeTen backport instead, so tracking code shares one date-time library. Emitted values must keep their current meaning.

Today SegmentTracker takes DateTime.now() and fills three properties from it. day_of_week is the day name in English via getText with PulseContext.FULL and Locale.US. time_of_day is the device-clock hour from getHourField().getValue(). timeoffset is zone().toString(). TrackingEventBuilder is switching to org.threeten.bp.ZonedDateTime for the same three properties, and keeping a second date library here just for this block leaves the two builders apt to drift. The direct equivalents are ZonedDateTime.now(), getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.US), getHour() and getZone().toString(). Once nothing uses them, the time.DateTime and timeformat.PulseContext imports go. time.DateTimeUtil is probably still used elsewhere in the file, so I leave that import.

The existing comments about Locale.US and device-clock hours still hold and should stay. One edge case: getZone().toString() gives a region ID such as "Europe/Berlin" or an offset, and the old zone string may be formatted differently. Backend consumers of timeoffset still need a look. The ThreeTen backport needs its timezone data initialised at app start, which is probably handled already; that is worth confirming. A test should pin down an English full day name under a non-English default locale, time_of_day as an integer 0–23, and the exact timeoffset format.